The WebVTT thumbnail factory depends on cue types with unclear names and fields (a `g_2` value read through `g.a.a`, `g.b`, `g.c`) and on a `toUri` extension. It should build thumbnails from the ExoPlayer WebVTT cue type, with cue text and start/end times read through named fields. The Java extractor must still be able to call `ThumbnailFactoryKt.createThumbnail`. Behaviour should not change.

Today `buildThumbnail` takes a `g_2`, reads its text from `g.a.a`, and passes `g.b` and `g.c` through `CueConverter.toFraction` as the start and end times. It resolves the sprite source against the track URI's directory using the `toUri` extension. `DefaultExtractor` is moving to `WebvttDecoder`, `WebvttSubtitle.cueInfos` and `WebvttCueInfo`, so this factory has to accept a `WebvttCueInfo`. It should read `cue.text`, `startTimeUs` and `endTimeUs`. Because those times are in microseconds, I convert them with `CueConverter.microsToSeconds`. I still need to check that it exists and returns what the `Thumbnail` constructor expects. URI building switches to `UriUtils.toUri`, which matches the playlist parser.

The extractor is Java and calls `ThumbnailFactoryKt.createThumbnail`. I add `@file:JvmName("ThumbnailFactoryKt")` so that class name stays fixed whatever the file is called. Everything else stays the same: the null-or-blank text check still returns null, and `substringBeforeLast("/", trackUri)` still falls back to the whole string when there is no slash. A test should check three things. The start and end seconds must come out right from known microsecond values. A relative sprite source must resolve against the track's directory. A blank cue must give no thumbnail. The extractor should drop any cue that gives none.